When a tab whose list is fed from the database is left, the list's view is destroyed but its rows keep listening for data. That leaks the screen and keeps database traffic going for views that are gone. This affects the week's services tab and another list on the main screen, the parish pages, the notices tabs and the reading tips screen. Lists should stop listening once their view goes away, and the tests should check this.

The tests for the main screen's week-services tab and its other list check only what the rows show. Nothing checks what happens after the user moves to another tab. The adapters are probably database-backed lists that start listening with their view and are never told to stop. In that case they outlive the fragment view, and they still report items after the view is destroyed. The cause is the missing tie between each adapter's listening and the owning view's lifecycle. That tie lives in the fragments and activities, so they need a look too. A stopped adapter should clear its snapshot, so an item count of zero is a clean, observable sign that listening has ended.

For the test I add a small helper in MainActivityTest. It selects the first bottom-bar item through the BottomNavigationView, which destroys the list's view. It then idles the main looper and reports whether the captured adapter's count has dropped to zero. I capture the activity and the RecyclerView before switching, because after the switch the view can no longer be found. Both list tests end by asserting this. The same check belongs in the parish, notices and reading-tips tests.